Resuming an interrupted APK download can produce a corrupt file. If the partial file exists and the server ignores the range request, it sends the whole file again with a 200. That answer is appended to the old bytes anyway. If it also carries no length, as with chunked transfer, the download stops almost at once.

The free-space check for internal storage looks at the wrong partition. Some failures reach no listener callback, and streams can be left open.

The update download should finish with a correct APK whether or not the server honours the range, and every failure should be reported.

Today `writeFile` always opens the temp file for appending. It uses `new FileOutputStream(tmpFile, true)` on external storage and `MODE_APPEND` internally, and it does so whatever status the server returned. A server that ignores the Range header answers 200 with the full body, so the file ends up as the old prefix followed by the whole APK. Progress also counts from a `startPosition` that no longer applies.

The fix is to append only on `HttpStatus.SC_PARTIAL_CONTENT`. Any other status means the body starts at byte 0, so I reset `startPosition` and `downloadedBytes` and open the file without append in both branches. I trust the status code rather than parsing Content-Range, because the 206-versus-200 distinction is what HTTP defines for this.

The read loop has an else branch that breaks when the download looks past `contentLength + startPosition`. When no length is given, `contentLength` is -1, so that guard probably trips on the first chunk and the download stops early. I'll break only when `contentLength >= 0`, and otherwise read to end of stream.

The internal space check calls `StatFs` on `Environment.getRootDirectory()`, which is the system partition. App files live under `getDataDirectory()`, so I'll use that. In `onPostExecute`, result code 2 ("other errors") currently has no case; I'll route it to `onNetError` with code 3, so the caller always hears back.

In cleanup, `fos` is closed only in the branch that closes `outputStream`. A `SpaceFullException` is thrown before `outputStream` exists, so `fos` probably leaks in that case. I'll close `fos` on its own when `outputStream` is null. I'll also hoist the `InputStream` out of the try so it can be closed there too.

The same fixes belong in the sibling APK download task, so that both stay consistent. The test should put a partial tmp file in place and serve the APK with status 200 and no length. It should then assert that the final file equals the APK byte for byte. Storage stats should be registered on the data directory, with the root directory reporting no room, so the right partition is the one being checked.